The delayed save task refers to its state type through an import alias, SavedContent, instead of its real name, ImageBitmap. A reader has to trace the alias to learn what is stored. The class should name the real Compose type directly, with no change in behaviour.

DelayedSaveTask holds a MutableState of a nullable value. After half a second it saves that value under the given word, if there is one. The value's type is written as SavedContent, which is just androidx.compose.ui.graphics.ImageBitmap imported under another name. The alias adds nothing and hides that the state holds a bitmap. I'll import ImageBitmap under its own name and use it in the constructor parameter type. The types are identical, so callers and the invoke body need no changes.

I'm leaving the saveState alias for SaveAction.save alone for now. Renaming it would touch the call site inside invoke and is a separate question. The same cleanup applies to StateCollector, which imports SheetState under an unclear short alias, and it should be handled the same way. A test only needs to confirm that everything still compiles and saves as before.